The contacts list adapter compiles and works, but its code is noisier than it needs to be. Almost every access to the backing list is written with a redundant qualified outer-instance prefix, even in plain methods of the class itself. In getView, an inflater is obtained from the system service and then never used. Linters flag these spots, and they make a small adapter harder to read and review. The adapter should be tidied so it reads idiomatically while keeping exactly the same listing, view binding and filtering behaviour.

Contacts_adapter is a BaseAdapter holding two lists. _data is what the list view shows, and arraylist is an untouched copy used as the source for filtering. The constructor, getCount, getItem, getView and filterData all reach _data through the qualified Contacts_adapter.this form, and filterData calls notifyDataSetChanged through that same prefix. None of these run inside an inner or anonymous class where the qualifier would be needed to tell an outer field from a shadowed one. So the prefix means exactly the same as a bare field reference, and it only adds clutter. getView also declares a local LayoutInflater taken from _c.getSystemService. The next line inflates through LayoutInflater.from(_c) instead, so that local is dead.

I'll drop the qualifier everywhere and call notifyDataSetChanged directly. I'll also delete the unused inflater local and keep LayoutInflater.from, because it already does the inflating. I'm not switching to the system-service form, since that would mean a cast for no gain. The same goes for touching the null root passed to inflate or restructuring the ViewHolder handling. Those would change behaviour or scope, and I want this to stay a pure cleanup.

One thing I check: the constructor parameters are list and context, so nothing shadows _data or _c, and the bare names still resolve to the fields. A bare name pointing somewhere else is the only way this cleanup could change meaning. A test, if any, should pin down that filterData with an empty query restores the full list. A non-empty query should keep only names containing the query without regard to case. getCount and getItem should reflect the filtered _data.